The first parameter of ObjectArray.setSize is called paramInt. The name says nothing about its role, even though the doc comment and callers treat it as the new logical size. Readers of the method and of IDE hints must work out its meaning from the body. It should carry a descriptive name, and the method's behaviour must stay exactly as it is.

Today setSize(paramInt, paramBoolean) does one of two things. It reallocates the array when the requested count exceeds m_objects.length, or when paramBoolean is set and the count differs from that length. The new capacity is either exactly the count or the larger of the count and twice the old length. In all other cases, if the count is below m_nSize, it nulls the slots from the count up to m_nSize. It always ends by assigning the count to m_nSize. Each use of paramInt means "new size", so I am renaming it to size. This is the smallest edit that makes the signature readable.

The rename is purely local. Java passes arguments by position, so callers are unaffected, and nothing else in the class needs to change. I am leaving paramBoolean alone to keep this step narrow, though it could get a better name later. The comparisons, the doubling, the arraycopy length of min(m_nSize, size) and the fill range all stay identical. Existing tests for growth, exact trimming and shrink-with-null-fill should therefore pass unchanged. No new behaviour needs to be pinned down.